The virtual-training tests only check the path where "Join training" opens the meeting. Nothing checks what happens when the signed-in volunteer's date of birth does not pass the app's check before joining. I want a test showing that, with a wrong date of birth, tapping "Join training" brings up a confirmation dialog and does not open the meeting screen, so this refusal can't quietly break.

Today the private `join()` helper in VirtualTrainingTest does everything in one go. It signs in, grants the audio and camera permissions, opens training shift 7040 as the shift list does, and waits up to 15 seconds for the shift view model to report `Status.STARTED`. It then drains whatever the landing screen started, taps "Join training" and returns `Stage.nextScreen()`. A refusal test needs the setup without the tap, because it has to change the profile between opening the shift and clicking. So I'll split the setup into an `open()` helper that returns the `AppointmentActivity`. `join()` becomes open-then-click, so the existing tests stay unchanged. I'm choosing this over copying the setup into the new test or adding a flag to `join()`.

The new test opens the shift and sets the profile's `dob` from `App.requireDataManager().getProfile()` to 1 January 1990. I assume that date doesn't match what the check expects for the staged user, and I should confirm that against the fixture. Then it taps "Join training". It idles until a `ConfirmActionDialog` is among the screen's fragments, and then asserts that `nextStartedActivity` is null. Waiting for the dialog first matters, because a null check alone could pass just because nothing had happened yet. Draining the started activities inside `open()` keeps the landing screen's launch out of that assertion.